HumanBenchActivity still sets up its bench target through the old names: layer, radius, the setOffsets and setSlots setters, isPinned and isEnabled, with a bare 1 for direction. Other activities now use the renamed properties and named direction constants. It should match them so it stays readable and consistent across the code.

Right now the init block sets layer and radius, calls setOffsets and setSlots, sets isPinned and isEnabled, and writes the raw code 1 for both the facing direction and the single slot. DogBenchActivity and the grandpa and walk scripts are moving to nodeId, offsetZ, direct offsets and slots assignment, pinned and enabled, with DirectionUtils.LEFT and RIGHT in place of bare 1 and 2. The enterFromRoad comment ties 1 and 2 to LEFT and RIGHT, and the bench check in moveToward, which used 1, now uses LEFT. So 1 here probably means LEFT. I'll use LEFT for direction and for the Slot so the values stay the same. That needs an import of util.DirectionUtils.

I'm leaving the values themselves alone: 34, 50f, and the offsets from 0f to computeWidth(human). One thing still needs a look. The comment mentions an extra 18 units, so computeWidth should actually add that.

A test should check that a HumanBenchActivity target keeps those values. It should be pinned and enabled, with a LEFT direction and one LEFT slot. GoToTargetActivity should still match that slot when direction2 is LEFT.